Only the lxTbtbView row click can be heard through the shared ClickListener today. The LED 8x8 pattern click and the lxRlTextView row click (with its tapped colour option) still have no way to reach callers. Screens that use those views need one interface to listen on, so they compile and react to the taps.

Right now ClickListener has a single default method, onClickType(lxTbtbView, ClickType). Its comment says lxRlTextView's onItemClick2 and lxLed8x8View's onClick2 will join it once those views come into the build. They are being brought in now, so the interface needs both callbacks. One is onClick2 taking the lxLed8x8View. The other is onItemClick2 taking the lxRlTextView, a ClickType and the row's GameConfigs.ColorOption. That last one needs an import of unnamed.GameConfigs. I keep them as empty default methods, like onClickType. A screen that only cares about one kind of click then overrides just that one and isn't forced to stub the others. That also matches the way existing callers already implement the interface.

The comment should now describe all three sources instead of promising future ones. Probably the two views still hold their own nested listener types, and those need a look so they dispatch through this interface instead. A test should check that tapping an lxLed8x8View and an lxRlTextView row reaches the matching overridden method. For the row tap it should also check that the ClickType and colour passed are the ones tapped, and that a listener overriding only onClickType still compiles and runs.